Permission requests in the models carry a raw, untyped result callback, and they do not say which permission they are for. Callers, especially from Kotlin, need a properly typed Boolean callback and a way to ask the request for its Android permission string: the notifications permission.

Today PermissionRequest holds onPermissionResult as a raw Function1. Kotlin callers therefore see an untyped function and have to cast when they invoke it with the grant result or pass a lambda in. The request also does not expose which permission it represents, so whoever launches the system prompt has to hard-code the permission string separately. I want to give both the field and the constructor parameter the type Function1<Boolean, Unit>, which needs kotlin.Unit imported. I also want to add a getPermission() accessor that returns "android.permission.POST_NOTIFICATIONS".

As a getter it reads from Kotlin as a `permission` property. I prefer returning a constant over adding a constructor field because it keeps the constructor signature stable for existing callers. I make it final like equals. The existing equals and any hashCode should probably stay unchanged since the permission is fixed. Callers that pass non-Boolean lambdas still need a look. A test should check that the permission string is exact and that a Boolean lambda passed in receives the value it is invoked with.